During TV remote matching, every test button sends the power code, including the second and third tests. A user working through a brand's code sets can't tell whether a set also handles volume or mute. The second test should send the volume-up key and the third the mute key, each from the code set being tried.

In the matching activity, each test button's repeating runnable loads the current code set with `loadCurrentRemote` and calls `sendIRCode(currentRemote.getString("power"))`. The second and third buttons look like copies of the first and never had their key name changed. So the later steps repeat the power test and only confirm what the first step already showed. The fix is to have the second button's runnables read `vol_up` and the third's read `mute`. I am only changing the key name, not the stepping through code sets or `index_no`. If a code set lacks `vol_up` or `mute`, `getString` throws. The existing catch prints the error and sends nothing for that step, and I'm leaving that as it is. I'm also handling `ACTION_CANCEL` the same way as `ACTION_UP`, so an interrupted touch stops the repeat.

The job 9 test should stop saying every step sends power. It should pin the key at specific points in `ShadowConsumerIrManager.transmitted`. After holding the second button on set 0, entry 3 should be Samsung's `vol_up` for that set. After holding the third button on set 1, entry 5 should be its `mute`. I'll also update the class comment to say each test sends the code for the key under test.